Several Robolectric test helpers and setups each clear lifecycle's cached Application from AndroidViewModelFactory by reflection. Otherwise later tests get view models built on the first test's Application. The same hack is copied in several places, so it is easy to miss in a new test. I want this reset done once, where the backend starts, so every test gets its own Application automatically.

Right now the start() helper calls TestBackend.start() and then sets AndroidViewModelFactory's static sInstance field to null by reflection. BrowseTest's setUp and launchHome repeat that same line, each with its own comment about lifecycle 2.3 keeping the first test's Application. The cause is the static singleton. Robolectric gives each test a new Application, but the factory keeps the old one. Three copies of a reflective hack will drift, and any new test entry point that forgets it fails in confusing ways.

Every one of these paths already goes through TestBackend.start(), except launchHome, which I still need to check. So the reset belongs there, and each caller can drop the reflection and its now-unused ViewModelProvider import. I'll rewrite the start() doc comment to say TestBackend handles the reset. A test should pin down that two tests in a row each get view models holding their own Application.